The `Buttons` composables wrap every lambda argument in an `(Object)` cast before passing it to `ComposerImpl.changed` when computing the dirty bits. The cast adds nothing for these reference-typed lambdas, such as `function0` and `function3`. It hides what the code does and makes the change-tracking blocks harder to scan and compare. The same clutter appears in other composable files. I want these calls to read plainly, with the lambda passed directly, while the dirty flags, skipping decisions and recomposition behaviour stay exactly as they are today. This is a readability cleanup only.

Each button variant in `Buttons` computes an `i4` dirty mask. When the default bit for a parameter is set, it ORs in a fixed value: `changed | 6` for the first slot, `3072` for the fourth. Otherwise, if the caller has not already supplied the slot's bits, it asks `((ComposerImpl) composer2).changed(...)` and picks 4 or 2, or 2048 or 1024. After that, `(i4 & 5851) == 1170` together with `getSkipping()` decides whether the body can be skipped. Each lambda argument to `changed` is currently written with an explicit `(Object)` cast. That pattern repeats in every variant for `function0` and, in the variants that take content, for `function3`.

The need is purely readability. The cast is noise on a reference-typed value. The reader has to wonder whether it is there to force a particular overload. The same blocks appear in `LayoutRenderers`, `SwitchItemKt`, `ComposeScreens` and `ImageComposables`, so the noise multiplies across the codebase.

The one thing that could make this unsafe is overload resolution. If `ComposerImpl` has a `changed` overload more specific than `Object` that a `Function0` or `Function3` could bind to, dropping the cast would silently route these calls elsewhere and could change the dirty bits. I still need to look at `ComposerImpl`'s overload set to confirm this. I expect it probably has primitive overloads such as boolean or int plus the `Object` one. In that case a lambda can only reach `changed(Object)`, and the call target is identical with or without the cast. I will leave alone any call whose argument is a boxed primitive, like `checkedKey` in `SwitchItemKt`. There a cast, or its absence, could genuinely pick between `changed(boolean)` and `changed(Object)`, and I am not touching those semantics. The `(Integer) 0` casts on `invoke` calls in `ComposeScreens` are similar in spirit: autoboxing supplies the `Integer` anyway. Still, I should check that the target is generic or `Object`-typed rather than overloaded on `int`.

An alternative would be to route these calls through a helper with a typed signature. That adds indirection for no gain, since the plain call already expresses the intent. Removing the cast is the minimal change and keeps each block line-for-line comparable with its neighbours.

The skip masks, the default-bit branches and the `else { i4 = changed; }` fallbacks stay untouched. The same cleanup applies at the matching sites in the other composable files, including the `remember`-style blocks that key a stored value on `changed(onClick)` or `changed(dismiss)`. Those must keep invalidating exactly when the lambda identity changes.

For tests, the main guarantee is that the code still compiles and resolves to the same method. Beyond that, the dirty bits should be pinned down with a fixed lambda and a different lambda for each button variant. With the same lambda instance, `changed` should report false, giving 2 or 1024 for the slot. With a new instance it should report true, giving 4 or 2048. The skip check should behave identically before and after. A test recomposing with an unchanged lambda should confirm the body is still skipped, and one with a new lambda should confirm it reruns.